The attack-reset logic in OnPlayerAttackLogicProcedure is hard to read. Each capability update copies a constant into a local boolean, then aliases the lambda parameter to a second local. The two writes should read plainly, with the same behaviour, so later edits to the attack state are less error-prone.

One tick after an attack, via queueServerWork(1, ...), if the entity is still alive (m_6084_), the procedure does two things through the PLAYER_VARIABLES_CAPABILITY. It first clears LeftClickLogic, zeroes AttackStrengthNumeric and syncs. Then, for a Player only, it sets LeftClickLogic back to true and syncs again. Each write goes the long way. A local `value` or `setValue` holds a literal, the lambda takes `object`, and `object` is reassigned to a typed local `capability` before use. None of that indirection does anything. I'll name the lambda parameter `capability` directly and write the literals false and true inline.

The order of the two writes stays the same, and so do the separate sync calls and the instanceof Player guard. I am not merging the two blocks into one update. Whether a non-player ends up with false or a player with true is behaviour, not readability. It also depends on how clients react to the intermediate sync, which I'd want to check before touching it. I'm doing the same clarity pass on the left- and right-click state machines, where the SHOULD local becomes canLeftClick or canRightClick. A test should confirm that after one tick a player has LeftClickLogic true and AttackStrengthNumeric 0, and that a dead entity is left alone.